Network tasks such as adding a log receive an untyped response payload and have to cast it by hand before passing it to their success handlers. The loader and transformer should deliver correctly typed results, so that mismatches are caught when compiling instead of surfacing as runtime cast failures.

Right now `AddLogTask` subscribes to `BaseLoader.addLog(log)` after `ResponseTransformer.handleResult()` and casts the emitted value with `it as Boolean` before handing it to `AddLogSuccessHandler`. The comment explains the consequence. A payload that is not a Boolean throws inside the success consumer, and RxJava routes that to `AddLogErrorHandler`. The cast exists only because the stream's element type is not tied to what the endpoint returns. `FeedbackTask` and `GetAdditionListTask` have the same problem, and in the list case erasure means only the `List` itself is checked.

Rather than keep casts in every task, I'm making the loader methods and `handleResult()` carry the payload type. That probably means making them generic. Then each success consumer gets the right type directly, and I drop both the casts and the comments about cast failures. The other loader callers still need a look so they compile against the typed signatures. A test should pin down that a successful add-log response reaches `result` as a Boolean, and that a failing request still goes to `AddLogErrorHandler`.